The coroutine that starts an image description job types its callback and its own lambda contract with opaque internal interfaces (p8.c_2, p8.e_2), and calls the callback through an unclear method g. This makes it hard to read and hard to pass ordinary Kotlin lambdas to it. It should instead use the standard Kotlin function types, so it interoperates cleanly with the rest of the codebase, which is moving to the same convention. Behaviour must stay the same.

Right now SaveImageTask extends i8.i and implements p8.e_2, and it keeps a p8.c_2 callback. In o it passes the incoming result to com.bumptech.glide.d_2.G. When uri is non-null it launches an ImageDescriptionJob on the view model's scope with an error handler. When uri is null it calls callback.g(null) and starts no job. The p8 interfaces look like one-, two- and zero-argument function shapes, but their names say nothing. Neighbouring classes are being switched over at the same time: ChatSendCoroutine, ChatActionRunner, NavigateCallback and ToggleButtonAction now implement Function1/Function2 and override invoke. So I'm retyping this class to implement Function2, holding the callback as Function1, and calling invoke(null) on the null-uri path. I'm not adding adapters or wrappers around the old interfaces, because the other classes have already dropped them and a mix of both styles would only make things more confusing.

The constructor signature changes, so every place that builds SaveImageTask needs to pass a Function1, and the k method probably needs checking for the same reason. Whatever superclass method this class used to satisfy for p8.e_2 has to match Function2.invoke now, so i8.i probably needs a look as well. A test should pin down two things. A null uri invokes the callback exactly once with null and launches nothing. A non-null uri launches the job and does not call the callback directly. Both paths return Unit.INSTANCE.